Several screens toggle their list and loading views with the raw numbers 0 and 8 in setVisibility. This includes the session list content runnable. Readers have to remember what those numbers mean. These calls should use the named visibility values so the intent is obvious. Behaviour must not change.

In SessionListContentRunnable, run() null-checks the cached recycler_self_training_content RecyclerView and the frame_loading FrameLayout. It then calls setVisibility(0) on the list and setVisibility(8) on the loader. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The file imports FrameLayout and RecyclerView but not View, so it also needs android.view.View imported. I'll keep the null checks exactly as they are, since they guard against the runnable firing after the views are gone.

The same magic numbers appear in sibling runnables, reload click listeners, the weight data observer and the sign-up click listener and observer. Each one needs the same substitution and, where View isn't already imported, the import. A behavioural test adds little here. The useful check is that everything compiles and that the list ends up visible with the loader gone after the runnable runs.